Two shared fields used by the image download task have names that mislead anyone reading the code. The field on the wallpaper page called "subtitle" holds no subtitle. It carries the path where the last image was written, or a marker meaning the file already existed or could not be written. The application-wide "lastCategory" field holds the device size read on the splash screen, not a category. A local variable called "folder" holds the image file. Each should be named for what it holds. Saving, duplicate detection and size-ordered downloading must behave exactly as they do now.

Today saveBitmap reports its result through host.subtitle. It clears the field to null at the start and sets it to "" when the target file already exists. After a successful write it sets the field to the file's path. If the write throws, it leaves null and deletes the partial file. saveImage calls saveBitmap once for the thumbnail and once for the full image, and reads host.subtitle straight after each call. A null from either call means failure, and an empty string means a duplicate. downloadImage branches on host.app.lastCategory being "small", "medium" or "large" to choose the order of size suffixes. Splash fills that field from the text of the device TextView, so it is really a device size. Both saveBitmap and the later wallpaper/gallery save code keep the target File in a local called folder, even though it points at the image file inside the directory.

The behaviour is sound. The problem is only the names: "subtitle" reads as display text, "lastCategory" sits right next to categoryName in GlobalClass and looks like navigation state, and "folder" contradicts the new File(dir, imageName) it is assigned. I want savedPath, deviceSize and imageFile. Each comment that describes these fields gets the same update so the text still matches the code. That includes the note explaining the tri-state result and the javadoc on downloadImage that names the field deciding suffix order.

The code does suggest a bigger fix. saveBitmap could simply return the path, and the shared field would then go away entirely. I am not doing that here. It changes the method's contract and touches the exception path, and whether anything else reads the field still needs a look. A pure rename keeps the risk near zero and keeps every current value. The path, "" and null all mean the same things. The existing comment warning that each value must be read right after its own save stays accurate, so I keep it.

The edge cases to keep intact are the ones the names describe. The empty string must still mean "already on disk", so saveImage skips the database and favorites insertion. Null must still mean failure, including when external storage is not mounted. In the catch block the partial file must still be deleted. In the wallpaper save path, the local must still be set back to null after a failure, so neither host.imageUri nor insertIntoGallery ever sees a file that was not written. Renaming the local must not change that ordering.

Beyond this file, the field declarations have to change together. In GlobalClass, lastCategory becomes deviceSize. In WallpaperFragment, subtitle becomes savedPath, next to title and listType. The assignment in Splash must follow, and so must the FlickrTest case that sets the value to "large" before tapping a photo. Any other reader of subtitle or lastCategory, such as layout binding or category tracking, probably exists only in these places. I still need to search the project to be sure nothing else depends on the old names.

For tests, the existing FlickrTest case already pins the device-ordered download for "large" through the renamed field, and it should pass unchanged in substance. It would also help to pin saveBitmap's contract through savedPath. A fresh save should yield the written path, a second save of the same name should yield "", and an unmounted storage state should yield null. That would catch any drift in the tri-state while the fields are being renamed.